On another user's personal page, if I tap like on two posts in the posts tab, or on two strategies in the strategies tab, quickly enough that the second tap comes before the server has answered the first, the like counts end up wrong. Each row should simply go up by one. The same quick double-like should work correctly on every list where likes appear, and the profile's posts and strategies tabs need to be checked for it explicitly so the problem cannot come back unnoticed.

Today this profile test class covers the follow and fans lists but never touches likes on the posts or strategies tabs of `PersonalPageActivity`. The failure only appears when two taps are in flight at once. A single like, tapped and then answered, probably works fine. The likely cause is that the like handler keeps one piece of pending state per adapter, such as the last tapped position or item, so the first reply applies to whichever row was tapped last. I still need to confirm this in each adapter's code, but the test should not depend on which mechanism is wrong.

The same tap-tap-then-reply check is needed in card detail, collections, practice results and mirror strategies. So I put it once in the shared `KrTesting.likeTwoRowsBeforeEitherReply` and call it from each screen, instead of writing assertions in every test class. The helper reads the counts of rows 0 and 1, clicks both like areas back to back, waits for row 0 to show its old count plus one, and then checks that row 1 shows its old count plus one. Here I only add a small `profileOf2` builder and two tests that use it.

Some edge cases matter. The viewer must be a fresh user, made with `newUser`, with a different phone for each test. That way neither row is already liked by them, and a tap raises the count instead of toggling an existing like off. The page is uid 2's profile, opened through the "uid" extra. Each tab may only list one item by default, and I can't rely on the seed giving uid 2 two strategies. So the strategy test copies `power_introductions` id 1 into the store as id 701 before the activity loads. I expect the copy keeps the owner fields, so it shows up on uid 2's page. Both tests wait until the adapter has more than one item before tapping, so they don't read a row that isn't bound yet. I find the fragments by class with an always-true filter, which assumes the page has only one instance of each tab fragment.

The test has to pin down that both rows change, each by exactly one, with no reply arriving between the two taps. The fix itself goes in the adapters or fragments that handle like replies. I still need to check those for each list.